Copying an existing attention record into a new one for another employee doesn't reliably carry over the source's fields. The copy should take every field that the source's entity type defines, except the id, so the duplicated record matches the original.

Today MyAttentionDomainService builds the new record from MY_ATTENTION.generateEmptyDynamicObject(). It then copies from source by iterating source.keySet() and setting each key except "id". Using keySet() on a DynamicObject treats it like a map. The set of keys it yields may not match the fields the entity type actually declares, so some fields may be missed or stray keys passed to dy.set. The other service that turns a DynamicObject into a map is also moving away from map-style access (file.toMap()) toward explicit field names, which suggests the map view isn't trustworthy here.

I'll enumerate source.getDynamicObjectType().getProperties(), map each IDataEntityProperty to getName(), and still skip "id". That needs the IDataEntityProperty import. After the copy, id is reset to 0L and employeeid is set as before. The property list may include entry or reference properties, and whether dy accepts those directly still needs a look.

A test should copy a fully populated source and check that every declared property except id lands on the new object. It should also check that id is 0 and employeeid is the target.